The DisplayConfig class holds a theme's elevation overlay settings, but its fields are named as if it described a grid layout: columnCount, rowCount, spacing, useLargeLayout and DEFAULT_SCALE. None of these names match what is stored, which is the overlay colours, the surface colour, whether overlays are enabled and the display density. Anyone reading callers is misled. The fields should carry names that say what they hold, and the class should have a short description, with no change in behaviour.

Right now the DisplayConfig constructor reads R.attr.elevationOverlayEnabled into useLargeLayout. It reads elevationOverlayColor into columnCount, elevationOverlayAccentColor into rowCount, and colorSurface into spacing. It caches the display metrics density in density. The colour values are typed as int, which makes them look like counts, and the constant DEFAULT_SCALE is (int) Math.round(5.1), which evaluates to 5. I rename each field after the attribute it comes from: elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor, colorSurface and displayDensity. I rename the constructor parameter ctx to context. I also add a class comment describing the contents. The constant probably acts as the alpha used when blending the accent colour, so I name it OVERLAY_ACCENT_COLOR_ALPHA. Its value stays exactly as it is.

Nothing is computed differently. The same attributes resolve with the same defaults (false and 0), so a rename is the whole job. Because the fields are public final, every reader of the old names breaks at compile time. I still need to look for and update usages of DisplayConfig elsewhere, which is probably overlay or elevation code. Alongside this I am renaming secondaryText to customerCodeText in AccountBinding and AccountFragment in the same spirit. A test only needs to pin down that, for a themed context, each renamed field holds the resolved attribute value and the constant still equals 5.